The login screen's contract reads as if it belonged to a profile screen. Its view offers "show maps", "show title" and "show empty", and its presenter offers "load profile" and "show user". The login presenter calls view methods that match none of these, so presenter and contract disagree and the login flow cannot be followed or wired up reliably. I want the login contract, the presenter and the view to use one set of names that say what happens on a login screen: options per login type, the login button, logging in, success, failure and error. Login behaviour itself should stay the same.

Right now `LoginPresenter` talks to its view through methods the `ProfileView` interface does not declare. It calls `setLoginTypes`, `setLoginEnabled`, `showLoginFailed`, `showCredentialHint`, `selectLoginType` and `setProgressVisible`. The interface declares `showMaps`, `setEditable`, `showMap`, `showErrorMessage`, `showSubtitle` and `setVisible`. `ProfilePresenterContract` likewise exposes `loadProfile`, `showUser` and `observeFields`, while the presenter implements `refreshLoginType`. The generic profile-style names hide what each call is for, and the two sides have drifted apart.

I am renaming the contract so that each slot says what it does on the login screen, and pointing every presenter call at the new names. The view methods become `showOptions`, `setLoginButtonEnabled`, `setLoggingIn`, `onLoginSuccess`, `updateOption`, `setLoginButtonText`, `loginAtPosition`, `setForgotPasswordVisible` and `showLoginError`. On the presenter side, `refreshLoginType` becomes `login()`, and its comment now says it asks the view for the selected option's fields. `setForgotPasswordVisible` is the slot `showProgress` now lands in. That name does not obviously describe a progress state, so the view's implementation of it needs a look. The same contract file also gets clearer names for the sign-up and forgot-password parts (`SignUpPresenter`, `observeInputs`, `ForgotPasswordView`, `ForgotPasswordPresenter`). Every implementing view, every caller of these interfaces, and any test doubles have to be renamed with them.

In the login chain I am replacing the two inline lambdas passed to `subscribe` with `SuccessAction.create(this)` and `ErrorAction.create(this)`. Their bodies move into static `handleLoginResult(LoginPresenter, Integer)` and `handleLoginError(LoginPresenter, Throwable)`. Keeping the logic in named static methods lets each outcome be called and tested directly, without driving the whole Rx chain on real schedulers. The smaller alternative is to keep the lambdas and only rename the view calls. That would work, but the success and failure branches would stay reachable only through the chain. `SuccessAction` and `ErrorAction` still have to be written so that they forward to these methods. The chain keeps `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread, so both handlers still run on the main thread.

The logic inside the handlers stays as it is. A sync result greater than -1 calls `onLoginSuccess(0)`. Anything else builds a copy of `loginType` with `errorLabel` and `errorHint` both set from string 6529, and passes it to `updateOption`. The error path clears the logging-in state, calls `showLoginError` and prints the stack trace. `handleLoginResult` still calls `setLoggingIn(false)` before its null check on the view, so a detached view would fail at that first call. Fixing that is a separate step. `login()` still assumes `loginType` is already set.

A test should cover each outcome against a mock `ProfileView`. A result of 0 should clear logging-in and call `onLoginSuccess(0)`. A result of -1 should call `updateOption` with a type whose label and hint both come from string 6529. An error should clear logging-in and call `showLoginError`. `attachView` should call `showOptions`, and the input validation should drive `setLoginButtonEnabled`.